Several UI tests work out how many rows a list is showing by casting the RecyclerView's adapter to the BaseQuickAdapter type and reading the size of its data. The same cast-and-count expression is copied into the store tests at several points and into the sleep report test's own helper. This makes the waits hard to read and ties every test to the adapter library's API. Test code should get a list's row count the same way everywhere, from one shared place, so that the tests read plainly and a change in adapter handling is fixed once.

The store tests wait on list contents with AppDriver.until, and each wait repeats the full expression: take rv_record_list (or rv_query_store), cast getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, call getData().size(), and compare it to 1 or 3. The sleep report test has the same logic in its private rows(Activity) helper, and imports BaseQuickAdapter only for that. The code is correct. The problem is that every copy states the same assumption, that the list's adapter is a BaseQuickAdapter and that "rows" means its data size, so an empty view or header does not count.

AppDriver already holds the shared UI helpers (until, text, click, next, save, screenText). So I am putting a static rows(RecyclerView) in AppDriver, with a short doc comment saying it counts the adapter's data and not the empty view. That keeps the distinction in one place. I choose this over a local helper per test class, which would only move the duplication around. I also choose it over getAdapter().getItemCount(). The item count on a BaseQuickAdapter can include the empty view, so waits like "== 1" could pass on an empty list, and that would change what the tests check.

The store waits then become AppDriver.rows(rows) == 1, AppDriver.rows(rv) == 1, and AppDriver.rows(rv) == 3. The sleep test's helper passes list.findViewById(R.id.rv_report_list) straight to AppDriver.rows, so it no longer needs the explicit RecyclerView cast or the BaseQuickAdapter import. If an adapter is not a BaseQuickAdapter, the ClassCastException now comes from AppDriver.rows, which is the same behaviour as before. No test needs its own check for this. The existing waits and clickRow calls confirm the helper works, because they pass only if the counts still match.